After I open a bill from the pending-sync stock-out list and come back, the list can still show stale data. For example, if the bill's stored row was updated meanwhile, say its status changed, the list does not reload. Returning from a bill's detail should show what Room currently holds.

Today getBillBeanListResult switches only on the stock-out cache query LiveData, so the bill list reloads only when the cache table itself changes. When a later fetch stores the bill row anew, for instance with a new status name, that cache LiveData probably does not emit. The switchMap that loads the bills therefore never runs again, and the screen keeps the old beans.

I could make the inner bill load observe the bill table too. But the view model already has getTriggerRefresh, so I will put a switchMap on it ahead of the cache query. Each refresh then yields a fresh cache query, and the bills reload. Cache-table changes still flow through the inner LiveData as before. I still need to check that the activity fires the trigger when it returns from StockOutDetailActivity, and that the trigger has a value before the first load, or the list would stay empty. The test should open a row, store the bill anew from another thread with status "Finished", return, and check that the list shows the new status.